Finding the active waypoint currently goes through a helper under an unclear name imported from a gson internal package. The lookup should live with the waypoint domain model, so that courier order code depends on its own model and not on a third-party library's internals.

Today OperationByIdCollector calls `ConstructorConstructor$12`.findActiveWaypoint(value), which comes from com.google.gson.internal. It then takes the operations of that waypoint and finds the one with operationId, emitting null when the waypoint or its operations are null. The helper's name says nothing about its purpose, and its package ties domain logic to a serialization library's internal code. I define the lookup as an extension on List<Waypoint> in the waypoint model package, next to WaypointStatus. There it returns the first waypoint whose status is ACTIVE, or null when none is.

Switching to an extension rather than another static holder lets callers write value.findActiveWaypoint() and keeps the null-safe chain unchanged. OperationsTimerManager and ChangeDeliveryStatusUseCaseImpl use the same helper, so I move them over too and leave no gson import behind. The new definition should probably be checked against the old helper so that "active" means the same thing to every caller. Tests should pin down three cases: the first ACTIVE waypoint wins when several exist, a list with no active waypoint or an empty list gives null, and null operations still emit null.